The verse-of-the-day notification carries no large icon, so it looks bare next to other apps' notifications. The notification with id 5 should show a large icon. The existing VerseOfDayTest should check this, so a regression that drops the icon gets caught.

The test in VerseOfDayTest runs the verse-of-the-day flow under Robolectric. It checks that one verse is stored and that two notifications are posted. It also checks that each notification's EXTRA_TEXT ends with the stored translation. Nothing looks at the notification's visuals. So if the builder never sets a large icon, or stops setting one, the test still passes. The only change here is to the test, so the production code probably already sets a large icon. If it does not, the new check fails until that is fixed.

I'll fetch the notification with id 5 from the shadow NotificationManager and assert that getLargeIcon() is not null. I chose id 5 because it is probably the verse notification itself. The other of the two notifications may not be meant to carry the icon, so I won't assert it for all of them. I only need to import assertNotNull. If id 5 was never posted, getNotification(5) probably returns null and the test errors. That is a clear enough signal.